The EBS screen stops auto-refreshing once the user leaves it and comes back. When the fragment is paused, its periodic refresh is cancelled and never restarts on resume. The data should keep refreshing every time the screen is visible again, without needing its view recreated.

Right now onPause cancels `timer`, and the existing comment admits that a cancelled Timer takes no new tasks, so refreshing only resumes when onCreateView builds a new Timer. Pausing and resuming without recreating the view, for example after a dialog or switching apps briefly, therefore leaves `ebsViewModel.update()` never called again. I'll null out `timer` after cancelling it and add an onResume that, when `timer` is null, creates a fresh Timer and a fresh TimerTask calling `ebsViewModel.update()`, then schedules it with a 20000 ms delay and period.

The null check matters because onCreateView probably already creates a Timer. On the first resume after view creation that timer is non-null, so I don't start a second one. I need a new TimerTask as well, since a TimerTask that was scheduled on a cancelled Timer can't be scheduled again.

The `timer!!` in onPause stays safe on the usual path, because onResume always leaves a timer set before the next pause. A test should check that after a pause and then a resume, update keeps firing, and that a resume right after view creation still leaves exactly one timer running.